Fragments look up their child views through a bare field named `T` that holds the root view. The name is unclear, and it means each fragment depends on a field instead of the standard fragment API. The PPV history list in TaggedDispatcher should find its views the same way the other fragments do.

In TaggedDispatcher, the callback that fills the PPV history first checks that `fragment.getActivity()` is non-null. It then reads `fragment.T` three times: to find and cache `ppv_history_list` in `historyContainer`, and to toggle `ppv_history_label` and `empty` depending on whether `recentPPVs` is null or empty. `T` is an unclear field that holds the fragment's root view. I want these lookups to go through `getView()`, which is what VoiceControlFragment, PpvPurchaseFragment and UserInfoFragment are moving to. This is a straight substitution with no change in behaviour. I am not adding a local cache or a helper, because that would make this file differ from the others.

One edge case is that a fragment can be attached while its view is already destroyed. In that case `getView()` returns null, and the comment in VoiceControlFragment says `T` is null before the view exists. The guard stays exactly as it is, and the cached `historyContainer` is only set on first use. A test should check that an empty list shows `empty` and hides the label, and that a non-empty list shows one row per order.